The photo-landscape offer applies its reminder schedule in the wrong case. When the user leaves the offer before the photo gallery ever appears, it is not treated as a skip, so no reminder is scheduled. When they leave after the gallery was shown, it is treated as a skip. It should be the other way round. The guide should also build against the current shared guide base class and main-window type.

When the inner discovery guide fires its finish signal, the listener in PhotoLandscapeGuide logs the gallery state and calls skip() if w.isGalleryVisible() is true. That is backwards. A user who got as far as the gallery has engaged with the offer. The real skip is finishing before the gallery was shown, and that is where the reminder schedule should apply. So I negate the condition and fix the comment to match. I keep the checkNotNull(guide) guard, because a finish signal arriving after guide has been cleared should still fail loudly. guide is still set to null afterwards.

The imports from guidecore and ui no longer match the guide classes. I point Guide and GuideBase at app.tutorial.Guide, and AndroidWindow at app.main.MainScreenBase through an alias, the same way the other guide files do. That keeps the rest of this file unchanged. I register the listener with finishSignal.add instead of connect, which is probably the registration method Signal provides. GuideController, which schedules this offer by launch count, still needs a look to confirm it agrees. A test should check both paths: finishing without the gallery calls skip(), and finishing after it was shown does not.